The venue-clicked dialog makes its window background transparent with a bare magic number, `new ColorDrawable(0)`. It needs a comment to explain that 0 means fully transparent. This should be replaced with a named, self-explanatory value so the intent reads directly from the code, with no visual change.

In `VenueClickedDialog`'s setup, after inflating `dialog_itinerary_venue_clicked` and binding with ButterKnife, the window background is set to `new ColorDrawable(0)`. The comment above it has to explain that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is right. The literal is just opaque to a reader. I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It is the framework constant for the same fully transparent ARGB value, so rendering doesn't change. It needs one new import. I'll reword the comment so it no longer explains a number.

I could instead put a transparent background in the dialog theme or style. That would move the behaviour out of this class and risk affecting other dialogs, which is more than a readability cleanup should do. There's no real edge case because the value is identical. A test would only need to confirm that the dialog still shows with a transparent window and the layout's background visible.